RefundDetailsActivity refers to Kotlin runtime classes through short, unclear names: Unit comes from package g, Function1 from g.d0.c, Intrinsics from g.d0.d, and calls such as Intrinsics.f, Intrinsics.e and Unit.a. These names do not match the published Kotlin standard library. That makes the screen hard to read and ties it to aliases that other screens are also moving away from. The activity should use the standard Kotlin runtime names so it builds against the real library and reads like the rest of the app. Behavior must stay exactly as it is.

The activity relies on the Kotlin runtime in a few places. The static populate helper checks its activity argument for null. The actionButton click lambda in listeners() returns a Unit value from both its outer body and the dialog's onConfirm callback. binding() checks the inflated binding for null before returning it. Each of these goes through the short g.* names: Intrinsics.f is the parameter null-check, Intrinsics.e is the expression null-check, and Unit.a is the singleton. Sibling activities are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. They also switch from the short event-bus and Rx aliases to RxBus and io.reactivex. This file should follow the same pattern, because leaving one screen on g.* keeps a dependency on aliases that are going away.

The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The message strings stay the same, including "binding.butKui" even though the field is actionButton. Changing that text would be a behavior change and is outside this task. The anonymous Function1<View, Unit> keeps its generic shape, so nothing else has to change. I'm leaving d.l.b.f_2 and the builder chain .g(true).f(true).c(dialog).H() alone. Those calls belong to a dialog library, not the Kotlin runtime, and I'd probably need to look at that library before renaming anything.

Other call sites that still import g.d0.* or g.w need the same treatment. Any remaining references will fail to compile once the aliases are gone, so the compiler will catch them. For a test, I'd check three things. Tapping the button still opens one dialog each time. Confirming still passes the entered code and name to toExpress. Inflating the screen still succeeds with a non-null binding.